The test suite runs Room database calls off the main thread through several separate copies of the same helper. `Seeds.db`, `UserSteps.io` and a private `io` in `NewIconDBUtilTest` each do this job. Tests in different classes end up calling different names for one behaviour, and the copies can drift apart. There should be one shared way for any test to run a database call off the main thread and get its result back.

Right now `UserSteps` and `NewIconDBUtilTest` each hold a copy of the same method. It wraps a `Callable` in a `FutureTask`, starts it on a new thread and blocks on `get()`, turning any exception into an `AssertionError`. `AssetsFragmentTest`, `HomeFragmentTest` and `TransferFragmentTest` use `Seeds.db` for that work, and `ExcelImportTest` reaches into `UserSteps.io`. `TestEnv` already holds shared plumbing such as `host()` and `waitUntil`, so it is the natural single home. I'll give it a static generic `io(Callable<T>)` that behaves like the existing copies. Then I'll delete the private copies and their now-unused `Callable`/`FutureTask` imports, and point every caller at `TestEnv.io`.

In this class that covers the seeding block that clears and inserts records, the rename assertion, and the delete check that polls inside `waitUntil`. Polling calls `io` repeatedly, so the blocking, one-shot-thread behaviour must stay as it is. I need to check whether `Seeds.db` has other callers before removing it, and whether it really does the same thing as the `UserSteps` helper. No new tests are needed; the existing ones pin the behaviour.